The chat detail presenter's method names do not match what the methods do, and that makes the screen hard to maintain. Pull-to-refresh calls something named for sending a custom message. The phrase list is loaded through a method named for pinning a chat. Deleting a message goes through one named for quoting. The contract's parameter names and Javadoc repeat the same mistakes. I want every presenter operation, and its contract declaration, named and documented for what it actually does. Runtime behaviour must stay exactly as it is.

Right now the presenter's bodies and their names disagree almost everywhere. startRtcCall takes a fromPush flag and the intent, and its comment says it sends an order card when sending_msg_type is "9". It runs right after parseIntent, so it is really resolving the incoming intent data. sendCustomMessage runs on pull-to-refresh, which means it loads older history. initChatDetail only fetches ChatDetailAssuredPay. checkViolation fetches IMentryRequest. loadMoreMessages asks getMySuplyLists for a first page of 20 only to learn whether the user has any supply. refreshSummary fires a SendAutoReplyRequest. sendTextMessage saves a draft and reloads the conversation. sendForwardMessages reads the "ids" and "status" extras to update message state.

The message-level methods are just as misleading. The activity's updateMessageDeleteStatus calls quoteMessage, and its updateMessageStatus(YmtMessage) calls resendMessage, which is a withdraw. Its closeViolationTips calls collectSupply, and loadUserInfo calls checkCallInfo2, which fetches violation tips. The contract makes things worse: its Javadoc describes the wrong behaviour and its parameter names are wrong. It calls the dialogId argument an unread count, and it labels peerUid as dialogId or buyerId. Anyone reading the interface gets the wrong idea of the screen.

I will rename each method after its real behaviour. That gives resolveIntentData, loadHistoryMessages, initAssuredPay, saveDraft, deleteMessage, withdrawMessage, closeViolationTips, fetchViolationTips, fetchImEntry, checkSupplyTools, sendAutoReply, updateMessageStatus and checkPeerOnline. The method that sends GetPhraseRequest becomes fetchPhrases. In the contract I will also fix the parameter names: dialogId, draft, peerUid, peerType, helloText, autoSendText and phrase. I will drop the Javadoc that describes what the methods don't do, because a wrong comment is worse than none. One other option would be to leave the names alone and only add comments, but the call sites in the activity would still read wrong. Another would be to move logic between methods to fit the old names, which would change behaviour for no gain. A pure rename keeps every body as it is.

The risky part is fetchPhrases. It already exists and takes a single long, but today it is the online-status check, the one that builds a one-element id list. The GetPhraseRequest method that is to take the name also takes a long. If I renamed setTopChat first, the two would clash. Worse, if I missed a caller, the code could still compile with the call going to the other method. So I rename the old fetchPhrases to checkPeerOnline first, and only then give the freed name to the phrase loader. After that I check every caller by hand. loadPeerInfo must end up on checkPeerOnline, and the phrase adapter setup must end up on fetchPhrases. The activity's own updateMessageStatus(Intent) will then delegate to a presenter method of the same name. That is fine, but I should confirm it calls mPresenter and not itself.

All the call sites have to change along with the presenter. That covers the contract, every mPresenter call in the activity, and the anonymous refresh listener class that calls the presenter. Its comment still says a pull sends a custom message, so it probably needs fixing too. The parameters inside the presenter bodies, such as customerId, customerId2 and sendMessage, stay as they are for now. Renaming them is a separate clean-up. I also want to look for other implementers of the contract, or any reflective or string-based lookups, that the compiler would not catch.

For testing, behaviour should be identical, so any test should check the mapping of triggers to requests. Pull-to-refresh should load history for the given dialogId, peerUid and peerType. onResume should run the supply check. Opening the phrase panel should send GetPhraseRequest. loadPeerInfo should run the online check. A delete should reach the delete path, and a single-message status update should reach the withdraw path. The phrase and online-check pair matters most, because it is the one swap that could go wrong and still compile.